The helpers in app.media.util are split across small single-purpose classes. The HTTP client builder sits in MediaHttpUtils and image deletion sits in MediaCleaner. Both should live in one media utility class, MediaUtils, so media helpers are easy to find, and every caller should point at it.

DisplayVideoCache builds its OkHttpClient through MediaHttpUtils.createHttpClientBuilder() and then runs a RealCall. BackgroundTask deletes images through MediaCleaner.deleteImages. I am merging these helpers into app.media.util.MediaUtils. That means each call site has to move over: the import in DisplayVideoCache, and the call in BackgroundTask. I'm keeping the method names and signatures as they are, so callers only change the class they point to. Behaviour should not change, since the request handling, the isSuccessful check and the exceptions stay as they are.

There is a name clash to deal with. BackgroundTask already imports app.media3.MediaUtils, so importing the new class there would collide. In that file I'll drop the MediaCleaner import and write app.media.util.MediaUtils out in full. Renaming either class would be a wider change than this needs.

I still need to search the project for any leftover references to MediaHttpUtils or MediaCleaner before removing those classes. For tests, a build that compiles is the main check. Beyond that, a test should confirm the client still fetches the display video and that deleteImages still removes the given files under the app media directory.